The cached tracks screen still tags its track source with a screen type and an event name passed as two separate arguments. The track builder now expects a single screen analytics object, so this screen must be moved over. Search results and the plain cache list should keep reporting the same screen and event as before.

In CachedTracksScreen, when a query is active the code sets a text filter on tracks and calls builder.setSource with MY_MUSIC_CACHE_SEARCH_RESULT and my_music_search. Otherwise it clears the filter and passes MY_MUSIC_CACHE and my_music_cache_list. After that it builds and hands the result to adapter.setTrackSource. The builder API is being changed so that setSource takes a single ScreenAnalyticData, the same form MyMusicOnlineScreen now uses. The two-argument call here will no longer match.

The smallest fix is to wrap each existing pair in new ScreenAnalyticData and change nothing else, so both branches report exactly the values they report now. The online screen also renames TrackSource to TrackList, so I still need to check whether the builder's declared type in this file has to follow. A test should confirm that each branch's built source carries the expected screen type and event name.